The hand-written serializer for ErrorResponse is tied to short, unclear identifiers such as yj.d1_2, b1_2 and league.e_2, and to single-letter methods like a, b, c, d, e, k, t, l and x. It is written against those, not against the kotlinx.serialization API it is meant to implement. That makes it hard to read, hard to check, and fragile to build against the real library. We want it to implement the real kotlinx.serialization generated-serializer contract with real names, to keep the same wire format, and to decode and encode the required "error" field exactly as it does today.

Today ErrorResponseSerializer extends d0_2 and builds a private descriptor through d1_2, adding one element "error" with k. It has five single-letter overrides. d returns the child serializers, a decodes, c encodes, b returns the type-parameter serializers and e returns the descriptor. Decoding opens a structure with t and loops on l until it gets -1. Index 0 reads the string with x, and any other index throws UnknownFieldException. It then checks bit 1 of the mask and calls b1_2.l when the field is missing. Encoding casts the composite back to e_2 and calls y, which looks wrong for a composite encoder.

The cause is simple. Every one of these names stands for a kotlinx.serialization type or call, but under a label that says nothing. I plan to alias the imports to the real types: Encoder as e_2, KSerializer as a_2, SerialDescriptor as g_2, GeneratedSerializer as d0_2, PluginGeneratedSerialDescriptor as d1_2 and StringSerializer as q1_2. I keep the aliases so the class header and field types stay stable. Then each override takes its real name: childSerializers, deserialize, serialize and typeParametersSerializers. The descriptor becomes an overriding property, so the separate e() getter goes away. The other serializers in the project are being moved the same way, so this one should match them.

Some pieces live in the internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite the class as a plain KSerializer with a buildClassSerialDescriptor, which would avoid internals. But that changes structure, not only names, and it breaks away from the GeneratedSerializer shape the sibling files use. StringSerializer is an object, so childSerializers returns it directly instead of q1_2.a. In serialize, the cast to e_2 goes away because beginStructure already returns a CompositeEncoder with encodeStringElement.

The edge cases stay as they are. A payload with no "error" key must still report a missing field for index 0. An unknown index must still throw UnknownFieldException. The `error as String` cast must stay safe only because the bit check runs first. The element name, its required flag, and the serial name "com.example.app.network.model.ErrorResponse" must stay exactly as they are. If either changes, the wire format changes.

Tests should pin down several behaviours. Round-tripping {"error":"x"} must give ErrorResponse("x") and encode back to the same JSON. An empty object must fail with a missing-field error. Whether an extra key is rejected depends on the Json configuration's ignoreUnknownKeys, so that test must fix the setting. Also check that descriptor.serialName and the element count of 1 stay the same.